Static analysis in the Android project flags redundant code, such as casts to View on findViewById results in Groupon_Detail. These warnings clutter reports and reduce readability. We want them cleaned up with no change in behaviour.

In Groupon_Detail, the setup code wraps findViewById(R.id.linear_share_gdetail) in a cast to View before calling getViewTreeObserver().addOnGlobalLayoutListener. findViewById already returns a View, or probably a generic subtype of it, depending on the compile SDK. Either way the cast adds nothing, and lint reports it as redundant. Dropping the cast leaves the same call chain on the same object, so the global layout listener and its onGlobalLayout body stay as they are. I am leaving the other casts nearby alone, such as those to TextView and Button. Those narrow the type to a subclass, so on an older compile SDK they are still needed.

The same cleanup runs across related classes. There are redundant View casts in the fragments, a temporary that only gets posted to EventBus, identical if/else branches in RequestHelper, and int casts on int arithmetic in FMapCountry. No test needs to change. The build just has to compile with the redundant-cast warning gone.